The countdown on the timer screen keeps ticking after you leave or the screen is rebuilt. Each time the view is created, another one-second timer starts and the old ones never stop, so updates pile up and may reach views that no longer exist. The timer should live only as long as its view. Separately, the notification permission check passes "112" instead of the notification permission name.

startTimer cancels myTimer only when timerIsRunning is true, and then schedules a new MyTimerTask with no delay and a 1000 ms period. It never sets timerIsRunning itself, so as far as this method goes the guard probably never fires and the old timer is never cancelled. Nothing stops the timer when the view goes away, either, so after navigation or a configuration change the old Timer thread keeps running MyTimerTask against a dead view, and a fresh one joins it. My fix is to set timerIsRunning right after scheduling and to override onDestroyView: cancel myTimer if the flag is set, then clear the flag. I tie this to onDestroyView rather than onDestroy because the fragment can outlive its view, and the next view starts its own timer. I'll check whether anything else sets or reads timerIsRunning.

The permission check passes the literal "112" to shouldShowRequestPermissionRationale. That is not a permission name, so the rationale answer is meaningless. It should be Manifest.permission.POST_NOTIFICATIONS, inside the existing check that SDK_INT is above 32. A test should show that destroying and recreating the view leaves exactly one live timer, and that no tick runs after onDestroyView.